The render lambda that draws the tool tiles, the due-group payment note, the menu rows, the group count, inbox file rows and the member chips no longer matches the app's current model and UI helper classes. Neighbouring screens already use the current names: due groups expose a customer name and a total, for example, and the text and avatar helpers have new names. This file still refers to the old names, so it is out of step with the rest of the screens and may not build. Bring it in line so these rows render from the current data, with no change to how they look.

This class is one large switch over a branch index. Each case casts `this.runBlocking` to a model, reads a few fields and emits composables through the `u_2` composer. Several cases still use names the rest of the project has moved away from. Case 11 casts to `QuickAction` and looks up its icon through `iconKey`. Case 12 builds the payment note from `dueGroup.name`, `dueGroup.amount` and `BanglaUi.formatAmount`. Case 15 treats the item as an `Applicant` with `iconKey` and `name`. Case 16 counts `groups.items` through `formatCount`. Case 17 calls `AppScreensKt.fileItemRow`. Case 20 casts to `app.api.Member` and calls `BanglaUi.nameLabel`. The composer helpers are imported from `app.compose.lambda`.

The cause is drift between this file and its collaborators. Other screens already read `customerName` from `DueGroup`, already call `BanglaUi.formatTaka` and `BanglaUi.StyledText`, already import `a2_2`, `p3_2`, `u_2` and `x_2` from `a1`, and already get the API types from `app.lornetix.api`. `AppScreensKt` exposes its holders as plain `lambdaN` fields. So I fix this by pointing each reference at the current name. I could add small adapters that map the old shapes onto the new ones, but that would leave two names for the same thing, and the neighbouring screens have already chosen direct use. I follow them.

Case by case, the work is:
- Case 11: the tile becomes `ToolTile`, and its look comes from `RouteIcons.lookFor(action.route)`.
- Case 12: the note uses `customerName`, `total` and `formatTaka`. The Bangla suffix stays as it is.
- Case 15: the row becomes `app.lornetix.api.MenuItem`, reading `icon` for the look and `title` for the text. I write that name out in full because the imports already use `Applicant` for case 20. Its comment still says "Applicant row", which I should reword.
- Case 16: it counts `groups.groups` and renders the number through `toBanglaDigits`.
- Case 17: it calls `InboxFileItem`.
- Case 14: the button content is `AppScreensKt.lambda68`.
- Case 20: the chip becomes `Applicant`, still reading `member.name`, and the `sharedPool` local is typed as `app.concurrency.TaskPool`.

The `Member` import gives way to `app.lornetix.api.Applicant`, which is already imported a few lines above. An identical repeated single-type import is legal in Java, but I will probably drop the extra one.

The edge cases are mostly about keeping behaviour the same. In case 20 the name is still split on a single space and only the first piece is shown, so anything after the first space disappears. That is untouched here. The sizes stay as they are: the 54 icon box with radius 16, the 46 box whose corner radius reuses `vertical` and whose spacer reuses `horizontal`, and the 72 width on the chip label. The composer call signatures and flag masks do not change; only the receivers and arguments do. One thing I have to check is whether `route` and `icon` carry the same kind of key that `RouteIcons.lookFor` expects. If they do not, tiles would quietly fall back to whatever default look it returns.

Elsewhere, I still need to confirm that `ToolTile`, `MenuItem`, the `StatusGroups` field `groups`, `BanglaUi.toBanglaDigits`, `AppScreensKt.InboxFileItem` and `lambda68`, and the type of `ApplyActivity.sharedPool` all exist with the types I am assuming. I should also check that the code that builds these lambdas passes the new model types into `runBlocking`, since the casts would otherwise fail at run time.

A test should render each affected case with a sample object and check the visible text. The due note should read the customer name followed by the taka-formatted total. The group count should show Bangla digits after "সব · ". The menu row should show its title, and the member chip should show only the first word of the name. It is also worth asserting that each tile's icon lookup uses its route, so that a missing icon mapping shows up in the test.